In the static helper `applyRestrictionCost` of `MirroredWorkingHourConstraint`, the first parameter is a `WorkingHourConstraint`, but it is named `wizard`. That name says nothing about what the argument is, so anyone reading how old and new costs are swapped in the owner's controller and on the affected route has to stop and work it out. The parameter should carry a name that matches its type and role. The method's behaviour, signature types and callers must stay exactly as they are.

Today `applyRestrictionCost` takes a `WorkingHourConstraint` named `wizard`. It uses it as the key into the owner's `getConstraint2CostItemMap()` to read the old cost, which it then subtracts. It asks it for the route's stored cost via `getRouteCost`, and it stores the new sum under it with `putConstraint2CostItem`. When the route is unassessed and `needsViolation` is true, it also records the sum through `addRouteCost`. Every use treats the argument as the constraint whose cost is being replaced. The name `wizard` is unclear and fits none of those uses, so I rename it to `constraint`, which matches its type and how the Javadoc talks about the constraint's cost.

The method could also be made an instance method that uses `this`, but that would change every call site and the static contract. A plain rename of a parameter keeps the signature's types and order, and the name is not visible to callers. So no other file needs to change, and the bytecode-level behaviour stays the same.

I have to replace all five references in the method. Those are the map lookup, `getRouteCost`, `putConstraint2CostItem` and `addRouteCost`, plus the parameter declaration itself. None may be left pointing at the old name, or the code won't compile. No local variable or field named `constraint` may be in scope, or it would clash with or shadow the new name; that still needs a quick look. Nothing about the cost logic changes: the negative-cost check still throws `IllegalStateException`, and sums of zero or less are still stored but not added to the total. Existing tests need no change. Compiling and running them is enough to confirm the rename.